When a user files a problem through the console's "Report a Problem" task, the report sent to the support system does not carry the text the user typed. Instead it gets a placeholder, because a manually reported problem has no symptom string. On top of that, the Hardware Messages view ends up showing the "A problem was reported to the support system." message twice for the one problem. The report should carry the user's description, and only one such hardware message should appear.

In PIProblemReporter, the request body's symptom attribute comes from theProblem.getSymptomString(). When that is null, a placeholder is used so the attribute is still present. A problem opened by hand through Report a Problem probably has no symptom string. It keeps the user's text as its short description, so the support server never receives what the user wrote. I'll fall back to getShortDescription() only when the symptom string is null and isManuallyInitiated() is true. Machine-detected problems keep their current behaviour, and the placeholder still covers the remaining null case.

The duplicate message happens in the handling of the PAP operation response. When isGenerateAttention() is set, it posts an RSFCompletionAttention with XPA1637. As I understand it, CommonProblemListener already posts a hardware message when the problem opens, and when the problem has no description of its own that message carries the same text. I could stop the listener from posting, but that would change every problem's lifecycle. A narrower fix is a check at posting time. I'll walk hmc.getAttentions() and skip posting if any CommonProblemAttention already refers to a problem with the same problem number. I must guard against a null getProblem() on an attention.

The test drives the Report a Problem page with the text "fan noise in drawer". It waits for that text to reach the supportserver folder. Then it waits until at least two console log files contain SaPAPOpeRes, because the Power problem's answer is the other one. After that it opens Hardware Messages and asserts the completion text appears exactly once. A small count helper over the console copy's folder supports the log check.